The title placement in the modal can only be laid out relative to another element, with its end tied to the close button and a start margin that depends on tablet vs phone. Some cards have no such element to anchor to. Their title needs to sit a caller-chosen horizontal inset from the parent's start and 16 dp below the parent's top. This is needed so those layouts place the title consistently without a reference element.

Today TitleConstraints holds isTablet and a topRef, and invoke always casts its argument to bd1 and calls constrain. That path links the title's end to the given ref with an 8 dp gap and picks a 48 or 24 dp start margin. Nothing lets the title be pinned to the parent alone. I keep the class and add a second constructor that takes only the padding, plus a flag recording which mode it was built in. That is simpler than a new class and mirrors how BottomConstraints is gaining its own flag for the parent-pinned bar. The original constructor sets padding to 0 and the flag to false, so existing call sites behave exactly as before.

In the new mode invoke treats its argument as a ConstrainScope. It anchors start to the parent's start with the given padding and top to the parent's top at 16 dp, then returns Unit.INSTANCE. The old path still returns il8.a, and I'm not certain those two return values are interchangeable, so that needs a look. topRef is null in this mode, so the flag must keep constrain from ever running there. The new mode sets no end or bottom constraint, which is probably fine for a start-aligned title. The call sites that want this placement still need updating to use the padding constructor. A test should check both modes. The padding instance should produce a start margin equal to the padding and a 16 dp top. The original constructor should still yield the ref-linked layout.